The subsystem totals map in the totals DTO is read throughout the persistence and totalizing code with explicit casts of each value to Hashtable<String, Object>. Every such read produces an unchecked-cast warning. A wrongly typed entry is also caught only at runtime, as a ClassCastException. The map's value type should now be expressed by the map itself, so this class and the other callers should read subsystem totals without casting. Behaviour must stay exactly as it is: the same subsystems reach the same update routines with the same per-administrator tables.

Right now this class walks the keys of totalesSubsistema twice, once to update a single sheet and once for the unified or consolidated sheet. For each key it compares against the subsystem types: ARP, pension, health, and the group made up of CCF, ESAP, ICBF, MINEDU and SENA. It then passes the matching value, cast to Hashtable<String, Object>, to the right actualizarTotales* method. Any other key matches none of the branches and is skipped, and the comment in the code says this happens without an error. The cast is there only because the compiler does not know the value type of the map.

The underlying cause lies in how the totals map is declared. Its values are probably typed as plain objects, or the map is raw, so every caller has to cast. The same unchecked cast appears in PlanillaRegistroMngr, TotalizadorCotizantes, TotalizadorPlanillaSubtotalizador, TotalizadorPlanillaMngr, CalculadorMoraDesconectado and OraclePlanillaConsultadaROE. The fix that matches the data is to have getTotalesSubsistema() give back a map whose values are already Hashtable<String, Object>. Once it does, every cast is redundant and can go. I could instead add @SuppressWarnings at each call site, but that hides the problem rather than fixing it. It also leaves the map free to hold anything, and a wrong entry would still only fail at runtime. Typing the map moves that check to compile time.

In this file the branching and the set of subsystems handled do not change. Only the argument expressions lose their cast, so each actualizarTotales* method still receives the same object. These methods presumably already take Hashtable<String, Object>, so nothing else changes here. I expect the value passed is never null, because the keys come from the map's own enumeration and a Hashtable cannot hold null values. Even so, I don't rely on that beyond what the current code already assumes.

Several other places need the same treatment. PlanillaRegistroMngr reads pension, health, ARP and CCF tables from the previous and the new sheet, and two of those reads keep an @SuppressWarnings("unchecked") that I should check for removal. CalculadorMoraDesconectado also casts the iterator's next() to TipoSubSistemasType, which is redundant because the iterator is already typed. OraclePlanillaConsultadaROE calls put on the fetched table inline, with a cast around it. Some comments still say a wrong entry throws a ClassCastException at the cast, and those probably need rewording once the casts are gone. Anything that fills the map, such as the Gson-based conversion, still needs a look to confirm it only ever stores Hashtable<String, Object> values.

For tests, the key point is that nothing changes at runtime. For each subsystem type, the sheet and consolidated update routines should receive the same per-administrator DTOs as before. Unlisted subsystem keys should still be skipped. The totalizers' lazy creation of an empty table for a missing subsystem should still store that table back into the map. A build with unchecked warnings enabled should no longer report these call sites.